The exam review screen crashes or misbehaves in several edge cases. A handwriting result that isn't a number throws instead of asking the teacher to retry. Opening a student's paper fails when no class was passed in, or when no roster response was kept, and it reports the wrong class index and subject after the teacher picks another class. An unmatched class id leaves nothing selected. An empty student list keeps stale rows, so pen taps can open old students. Reinstalling the speech engine leaks receivers and engines. Sorting mixes empty states with finished ones. All of these should work reliably.

Several fragile spots in this activity share one root: the code assumes state that is not always there. onOrcResponse calls Long.parseLong on whatever the recogniser returns, so any non-digit output throws NumberFormatException straight out of a callback. I'd rather catch that and speak the existing "识别有误，请重试" style prompt through tts, then return, so the teacher just writes the seat number again. The Javadoc needs to change from "must parse" to describe the retry behaviour.

openCorrectExam works out the class index by comparing each classId with currentClass.getClassId(), and it takes subjectId from currentClass. But showExamTaskDetail explicitly handles the case where no currentClass was passed, and the popup lets the user switch selectedClass. So currentClass can be null, or it can name a class other than the one on screen. The index and subject should come from selectedClass. Comparing by reference (bean == selectedClass) is enough, because selectedClass is always taken from the same teaSubAndClassList. rosterTmatrix.data is also read without a check. I'll pass null when no successful roster response was kept, and the receiving activity probably needs a look to make sure it tolerates that. Both Javadocs move to the new contracts.

In showExamTaskDetail, the else branch only picks the first class when currentClass is absent. If currentClass is given but matches nothing, selectedClass stays null and later code dereferences it. Turning the fallback into an independent "if selectedClass is still null" covers both cases. It still respects a previous user choice, because the whole block only runs while selectedClass is null. Relatedly, initPowindows builds ClassSelectAdapter from examTaskDetail.teaSubAndClassList. If the popup is built before the detail arrives, I'll give it an empty list instead of throwing.

When the student request returns nothing, the current code shows a fresh empty list but leaves studentList holding the previous rows. The pen-location handler then searches studentList by userId and can jump to a student who is no longer displayed. Assigning the empty list to studentList fixes that. I'll also guard the pen loop against studentList being null before any load.

The comparator breaks its own contract. For s1="f" and s2="" it falls back to seat order, but for s1="" and a non-empty s2 it always returns -1. Swapping the arguments gives inconsistent answers, and TimSort can throw "Comparison method violates its general contract". The intent in the Javadoc is that empty states show as unread. So I'll treat "" like "n": an empty state sorts before "f", and between "" and "n" I'll use seat order. That makes the ordering antisymmetric and transitive.

Finally, the package-added receiver calls initTts on every install without shutting the old engine down, and the registration path can register a second PackageInstalledReceiver over an existing one. I'll shut down tts before re-initialising and unregister any existing receiver before creating a new one. Tests should pin down these points. A non-numeric OCR string speaks the prompt and opens nothing. A currentClass that matches nothing falls back to the first class. openCorrectExam sends the selected class's index and subjectId, and null for rosterTmatrix when none was kept. An empty response clears the pen-tap lookup. Sorting mixed "n", "f" and "" lists gives every "f" last without a contract exception.